The checkout's Allo Money view, like several other custom views, refers to its layout and its bound views by raw integer resource IDs, such as 2131362427. These numbers mean nothing to a reader and break silently whenever the resource table is regenerated. The view should refer to its resources by name so they stay correct across builds and the code can be read and maintained.

Right now AlloMoneyView binds checkBoxAlloMoney, imgHelpAlloMoney, rvAlloMoneyBonuses, viewDividerAlloMoney and warningTelsaRoTextView through @BindView annotations that carry literal integers. initView inflates layout 2131559070. These values are only correct for one particular build of the R class. If resources are added or reordered, ButterKnife either fails to find a required view or binds the wrong one. The fix is to import allo.ua.R and use R.id.checkBoxAlloMoney, R.id.imgHelpAlloMoney, R.id.rvAlloMoneyBonuses, R.id.viewDividerAlloMoney and R.id.warningTelsaRoTextView. The inflate call uses R.layout.allo_money_view_inflate. Behaviour should not change otherwise.

The numbers are duplicated, so this can't stop at one file. AlloMoneyView_ViewBinding calls Utils.findRequiredViewAsType and findRequiredView with the same literals, and it needs the same symbolic IDs, or the two will drift apart. The sweep also covers the other views with the same pattern: GiftCardView, CustomCodeEditText, CustomFontDiscountItemView, CustomFontTextKeyValueView, AddressInputView, CustomCreditSeekBar and CustomServiceButton, including their string, drawable, color and dimen references. Each name I use must exist in the resource XML with the right type, or the build fails. That compile error is the check I want. A useful test inflates AlloMoneyView and asserts that every bound field is non-null and of its declared type.